In the purchase popup opened from home, logging out does not refresh the panel. It keeps showing the account's phone number and the "Pay now" action when it should switch to "Log in" and "Sign up". Signing in has the same staleness in the other direction. The panel should always match the current account.

The purchase panel builds its body from PaymentMethodContent. PaymentMethodContent reads the signed-in account once per pass and has no way to hear about later changes. Nothing in PurchasePanels observes the "domestic_uid" entry in DataStoreAccess. So when the user taps "Log out", the stored account changes but the body is not redrawn, and the old phone number and "Pay now" stay on screen. My fix is to collect the "domestic_uid" value as state in the panel and wrap the content invocation in key(account.value). A change of account then throws away the body and builds it again. I remember the mapped flow so it is not recreated on every recomposition. I chose this over changing PaymentMethodContent, because it probably reads the account imperatively and this keeps the fix inside the panel. A null account is a valid key, so the signed-out state works too.

The test sets "domestic_uid" to the phone number directly, the same way sign-in stores it, and then opens the popup. It asserts that the phone number and "Pay now" show, clicks "Log out", and waits for "Log in" and "Sign up". Last, it asserts that neither the phone number nor "Pay now" remains.